BaseFragment, and the matching empty-page code in BaseActivity, carry Java-style Kotlin: an explicit null-check if/else and a findViewById through View followed by a cast to TextView. I want this written in idiomatic Kotlin so it reads cleanly. Behaviour must stay exactly the same.

In onCreate, BaseFragment picks the bundle for onParseArguments with an if/else on savedInstanceState being non-null, falling back to arguments. The elvis operator says the same thing directly: use the saved state when present, otherwise the arguments. The surrounding comment about saved state replacing arguments stays true. In the empty-page callback, the code looks up tv_empty as a plain View and then casts it to TextView. Asking findViewById for a TextView directly drops the cast and the extra parentheses. A missing view or wrong type still fails at runtime much as before, so nothing meaningful changes there.

BaseActivity has the same cast pattern in its empty-page callback, so I change it too to keep the two base classes consistent. Its isNotEmpty null check can stay as it is. This is a pure refactor, so a test should only confirm that parsing after recreation uses the saved state, and that the empty page shows the given text while a null or empty text keeps the earlier text.